The pro-billing tests no longer match how the store works. Store lists are now served by a content server, but the tests still set up a fresh process with the storage permission and never start a server, so the store screens they drive have nothing to list. They also reach the video-locked pack through the home screen's store, which is no longer where that list appears. The tests should get their store content the way the app now does, release it after each test, and open the store in the place it now lives, so they keep checking the "join pro" paths.

Today `setUp` in `ProBillingTest` calls `TestPhotos.freshProcess()`, grants `WRITE_EXTERNAL_STORAGE` through the shadow application, and pauses the Choreographer so the pro screen's endless banner strip only advances with the clock. Nothing serves the store lists. The later part of the test builds a `MainActivity`, calls `openStore()`, and then looks up the `StoreListFragment` list inside that activity to tap a video-locked pack's unlock button. Since the lists now come from a content server, that setup leaves the store without content. The store also probably no longer sits inside the home activity as a fragment, so looking for its list there fails.

I start a store content server in `setUp` through a small shared test helper, because `AdsTest` needs the same thing. I keep the reference in a field and shut it down in an `@After` method, so every test stops its server even when an assertion fails and the next test does not run into a leftover one. The permission grant and `freshProcess()` call go, along with the imports that only they used. Whether the helper also resets the process state the old call handled still needs a look. The Choreographer pause stays exactly as it is.

For the unlock path I could keep calling `home.openStore()` and chase the activity it starts. Robolectric does not launch started activities by itself, though, so I set up `StoreActivity` directly with `Robolectric.setupActivity`, as the earlier part of the test already does for the pro button. The `list(...)`, `rowOf` and `tap` helpers then run against that activity. I should confirm that `list` takes a general activity type rather than `MainActivity`, and that `StoreListFragment` is still what the activity hosts for its first page. `AdsTest` changes the same way: its unlock helper takes a `StoreActivity` and reads the sticker tab's recycler view directly.

The test should still pin down the same behaviour. From the store's pro button, `SubscribeProFragment` appears. Tapping the unlock control on the second row of the sticker list opens `UnLockStickerFragment`, and its "join pro" leads on from there. Row 1 has to be a video-locked pack in the list the test server provides.